The sign-in module's builders, options and client interface are written against terse, unclear types such as l7.a_2.a_3, m7.d_2, l8.a_2 and n_2. Their purpose can't be read from the code, and the tests have to use the same opaque names. The code should use the readable Play services API types, including in the builder method signatures. The sign-in tests should then exercise real builders through those types, so behaviour stays the same but is understandable.

Today ClientBuilder overrides b(Context, Looper, m7.d_2, Object, l7.f_2.a_2, l7.f_2.b_2), casts the options to SignInOptions and returns a new l8.a_2. StubClientBuilder casts to StubOptions, reads an unused l8.a_2.M and throws NullPointerException. SignInOptions compares and hashes through n_2.a and n_2.b. I'm moving all of these to the named API. The builders extend Api.AbstractClientBuilder and override buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. ClientBuilder constructs SignInClientImpl with createBundleFromClientSettings. SignInOptions implements Api.ApiOptions.Optional and uses Objects.equal and Objects.hashCode. SignInApi extends Api.Client and takes SignInCallbacks. I'm also dropping the unused local in equals and the dead field read in the stub, since neither affects behaviour. Other callers of the renamed method still need a look.

The test has to follow suit. It can no longer pass nulls to the real builder, because SignInClientImpl probably needs a real context and looper. So the test runs under Robolectric with the application context, the main looper, a ClientSettings built from nulls and zero, and no-op callbacks. It then asserts the result is a SignInClientImpl. The stub test keeps passing null context and looper but real settings and StubOptions, and still expects NullPointerException. That pins down that the cast succeeds and the stub never builds a client.